Form validation misfires in two ways. Fields whose `SectionBean` name differs from the key they were added under are not found when validators run or when rows read them. And a field with only a minimum length or count, and no maximum, is always rejected with a "不能大于" (cannot exceed) message. Validation should find every field by its key and check a maximum only when one is set.

Right now `addData` stores `bean.getName()` in `catalog` at the bean's position, while `data` is keyed by the caller's `key`. The comment says `getValidators` looks entries up by that stored value. So whenever the name and key differ, that lookup probably misses. The rows likely resolve entries the same way, though I still need to check them. Storing `key` in the catalog keeps it in step with `data`, so I'll do that and reword the comment. Forcing callers to pass `key == name` would be the alternative, but it is fragile. The position assignment and default mode stay as they are.

In the validation code, the string branch enters the max check when either min or max is set. So with min set and max at -1, any non-null value that meets the minimum has length greater than -1 and fails with "长度不能大于-1". The list branch compares `size > getMaxLength()` with no guard at all, so any list that meets the minimum trips it when max is -1. Both max checks should require `getMaxLength() != -1`. The min checks keep their current guards.

A test should cover three cases: a min-only string that passes, a min-only list that passes, and a bean whose name differs from its key still getting validated. The decimal adapter also changes. It resets its integer length and input filters when there are no validators, so recycled holders don't keep stale limits.